The game progress and reward models can now hold null values: `userStreaks` on `UserGameProgress` may be absent, and a reward's `rewardID` may be missing. The `GameUtil` helpers for streak counts and session reward totals must handle these nulls without crashing. A missing streak map should count as zero, and an ID-less reward should not end up in the session totals.

`getStreakCount` checks `Utils.isNullOrEmptyMap(userStreaks)`, then calls `containsKey` and indexes `userStreaks` directly. That only works while the compiler treats the map as non-null. With a nullable property, the helper check does not give a smart cast, so every access has to be null-aware. I'll compare `containsKey` with `== true` and read the value through `get` with safe calls. A null or empty map, or a missing key, still returns 0. The existing `!!` on `counter` still fails if a stored streak has a null counter; fixing that is outside this task. A local val for smart casting would also work, but safe calls keep the structure as it is.

In the reward merge, a nullable `rewardID` can't be used as the map key. I'll take the ID into a local and `return@forEach` when it is null. That skips only that reward and goes on with the rest; gems are still never merged. Tests should cover:
- a null map and a missing key both giving 0, and a present streak giving its counter;
- a null-ID reward being ignored;
- repeated IDs still summing their quantities onto the first object.